The win-sharing callback in UserDashboardActivity$146 still calls the Facebook Graph request through unclear single-letter methods. The related activities are moving to the SDK's readable API, so this class should use the same named calls. Then the "/me/evrira:win" share stays consistent and easier to maintain.

Today, when the server reports SUCCESS, success() builds a GraphRequest with GraphRequest.a(token, "/me/evrira:win", null, callback). It fills a Bundle that includes fb:explicitly_shared, then calls graphrequest.a(bundle) and graphrequest.j(). What those names do is unclear from the names alone. The sibling activities (TeamStadiumActivity, ManagerLevelUpActivity, TeamYouthScoutActivity) are moving the same pattern to newPostRequest, setParameters and executeAsync. TeamStadiumActivity's comment says parameters must be attached before the request runs, so a(bundle) probably sets the parameters and j() runs the request asynchronously. I'll apply the same mapping here so the files agree.

The order stays as it is: the request is created, the bundle is attached, and only then is it executed. The non-SUCCESS branch that calls PopupHelper.postMatchPopupMainButtonClick is left alone. The callback class UserDashboardActivity$146$1 probably still implements the old callback interface and uses aj-style response accessors. It needs a look and likely the same GraphRequest.Callback/GraphResponse update, or newPostRequest won't accept it. A test should check that a SUCCESS response posts to "/me/evrira:win" with fb:explicitly_shared set to true.